Several screens still reach for the old EcomShop application class: for the signed-in user's id in action logs, and for a context when resolving colours. The notification management screen, the package list and its adapter, and the marketplace shop-info screen are among them. The app now runs on a single application class under vn.obtenia.ghtk_pro, so these screens should use it. Action logs must carry the correct user id, colour lookups must not depend on a class the app no longer treats as its application, and nothing the user sees should change.

In NotificationManagementFragment, EcomApplication is used in two ways. getTotalNotification and getImportantNotification call ContextCompat.getColor(EcomApplication.getInstance(), ...) to swap colorBlack and colorPrimaryDark between the two tab labels. Every ActionLogModel is also built with EcomApplication.userId. That covers the llShowNews click listener and the long switch that maps dashboard row IDs to log names such as "_show_list_picked_package" and "_show_list_request". The same userId pattern appears in ListPackagesAdapter, PackageFragment and ShopInfoMarketplaceFragment. ShopInfoMarketplaceFragment also passes EcomApplication.getInstance() into LoginController.instance for logout.

The problem is ownership of state. The application class in vn.obtenia.ghtk_pro is where the app keeps its singleton and, probably, where userId is set after login. If screens keep reading EcomApplication.userId, action logs could be tagged with a stale or empty id. getInstance() on a class that is not the running application could also return null and crash inside getColor. I haven't confirmed whether EcomApplication is still registered anywhere; that needs a look, but either way there should be one source of truth.

I'll point every reference at MyApplication: swap the import and replace each EcomApplication.getInstance() and EcomApplication.userId with the MyApplication equivalents. Two alternatives exist. One is to keep EcomApplication as a thin subclass or delegate. I'm not doing that, because it leaves two classes that both look like the owner of userId and invites drift. The other is to use requireContext() in the fragment for the colour lookups. That would be tidier, but it changes the lifecycle assumptions of those calls, for example if they run while the fragment is detached. For this change I'm keeping behaviour identical and only changing which class is referenced. The switch mapping, including its shared cases and the IDs that return null, stays exactly as it is.

For this to compile and behave the same, MyApplication has to expose a static getInstance() that returns something usable as a Context. It also needs a static userId whose type matches the first parameter of ActionLogModel's constructor. I'll confirm both before touching call sites. LoginController.instance(...) in ShopInfoMarketplaceFragment also needs to accept whatever MyApplication.getInstance() returns. If userId is assigned in more than one place, for example at login and on account switch, those writers must also target MyApplication. Otherwise readers switch over while writers still fill the old field.

This isn't confined to one file. The adapter, PackageFragment and ShopInfoMarketplaceFragment need the same treatment, and a project-wide search for EcomApplication should come back empty afterwards. Only then is it reasonable to ask whether the old class can go, which is a separate decision. The new import sits among the com.solriVia imports; ordering is cosmetic, and I'll leave it there to keep the edit minimal.

Tests should pin down three things. First, an action log fired from the notification screen, say the "_show_list_news" tap or a dashboard row, carries the logged-in user's id and not a default. Second, toggling between total and important notifications still swaps the two label colours and fonts as before. Third, logout and account switch from the shop-info screen still reach LoginController and record "_logout" and "_switch_account" with the right user. A build check with no remaining EcomApplication references finishes it.